The media grid fragment calls the framework, RecyclerView, adapter, RxJava, Glide and dialog APIs through short, unclear names such as c(), e(), g(), n(), a() and Schedulers.a(). These names do not match the APIs that those libraries document, so the class is hard to read and probably does not build against them. Moving selected media to another folder also works out each file's name from the wrong string, so files can get the wrong names. Browsing, selecting, refreshing, deleting, moving and copying should all work against the real APIs, and a moved file should keep its own name.

This fragment drives the media grid. It reads its mode and folder from the fragment arguments, builds a GridLayoutManager and a Glide preloader, and wires tap and long-press handlers. It loads, refreshes and diffs on the io scheduler and applies the result on the main thread, and it handles select-all, delete, move and copy. Every call into the platform and libraries goes through names like c(), e(), g(), mAdapter.n(), mAdapter.h(p) and mRecyclerView.c(index). Their meaning has to be guessed from how they are used. The sibling fragments, MediaFolderFragment, FileFragment and HiddenFolderFragment, are getting the same treatment, so this class has to line up with them.

The work is mostly resolving each unclear call to the real method it must stand for, and the context settles most of them. c() returns a Bundle that is read with getString, so it is getArguments(). e() is handed to GridLayoutManager and Glide.with, so it is getContext(). g() is cast to EditAbleActivity and passed to makeSceneTransitionAnimation, so it is getActivity(). On the adapter, n() is the backing list, so getData(). The overloads of a() have to be split by their arguments. A click lambda means setOnItemClickListener, and the second such lambda, whose body returns true, means setOnItemLongClickListener. A list argument means addData. The form taking (recyclerView, index, viewId) means getViewByPosition.

A few calls are only safe to resolve by arity. mAdapter.e() with no arguments is notifyDataSetChanged, but e(p) right after h(p) in the removal loop is notifyItemRemoved(p), and h(p) is remove(p). c(index) after toggling selection is notifyItemChanged. In the recycle-bin dialog, the builder's b(String) is setMessage, b(String, null) is setNegativeButton, a(String, listener) is setPositiveButton, and the last b() is create(). In the Glide chain, a(path) is load, b() is dontAnimate and a(int) is override. Getting one of these wrong would still compile in some cases and only misbehave at runtime, so I want to check each against its neighbours rather than going by name alone.

There is one real logic fix. In the move flow, the name is cut from media.getPath() at an offset taken from filePath.lastIndexOf("/"). filePath is the target folder, so the offset has nothing to do with the media path, and the name comes out wrong whenever the two paths differ in layout. The name is then compared with getDesplayName() to decide nameEquals. I'll take the offset from the media path itself and correct the comment that currently describes the wrong behaviour.

onExitEditHook is declared protected here. I'm making it public, probably because the base MediaSelectFragment declares it public, and a protected override of a public method will not compile. That base declaration and any outside callers still need a look. The repository listener and the leftover strings and comments stay as they are.

For tests, the clearest thing to pin down is the move naming. A media item whose path differs in length from the target folder path should give its own file name, and it should match the display name when they agree. Beyond that I'd check a few behaviours. A long press in browse mode should disable refresh and navigation and switch to select mode. A tap in select mode should toggle the item and update the all-selected state. Removing several media should leave the adapter list consistent. A refresh over 500 items should fall back to a full notifyDataSetChanged instead of a diff.